Several button handlers in MainMenuActivity2, and in the other activities, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through execSQL. Android documents execSQL as not meant for statements that return rows, so these lookups can fail when tapped instead of running quietly. Each lookup should run as a proper query, leave no cursor open, and still close the database and helper afterwards.

Each handler opens a database with getWritableDatabase, runs a SELECT with a single bound name through execSQL inside a try block, and closes the database and then the helper in the finally block. execSQL is meant for statements that return no data. Handing it a SELECT is probably what makes these clicks throw instead of running the lookup. The fix is to run the statement through rawQuery, which is built for row-returning SQL and takes the same SQL text and String[] bind arguments. That keeps each call almost unchanged. I prefer it to query(), which would mean splitting the SQL into table, selection and arguments, and to compileStatement, whose simple-query helpers expect a single column from a single row.

rawQuery returns a Cursor. No caller reads the rows, so I close the cursor right away in the same expression. The cursor is then closed before the finally block closes the database and helper, and the existing order of cleanup stays as it is. One subtlety: a cursor probably does not step through its rows until someone reads from it. That means closing it at once may only prepare the statement. That fits, because no result is used. The same pattern is repeated in MenuActivity, MainMenuActivity, HubActivity, AkerrbftehdhkpxqActivity, QqioizmcoppntigzdfkrActivity and more, so each of those sites needs the same edit. A test should tap each affected handler and check that nothing is thrown, that no cursor is left open, and that the database and helper are still closed.